Toast calls across the app pass a bare 0 as the duration, which makes the intended length unclear to anyone reading. The follow/unfollow failure messages in TopicFragment should state plainly that they are short toasts, matching the rest of the screens being cleaned up, without changing what users see.

In TopicFragment, the follow callback shows a toast when code is -100 (no permission) and another for any other failure. Both call showToast with the literal 0. That 0 is Android's value for a short toast, so the behaviour is right, but a reader has to know that to tell. The same pattern runs through other screens, such as LetterSessionsActivity, SearchActivity, TimeLineFragment and LetterListActivity. LetterListActivity also passes a bare 2 to hideSoftInputFromWindow where it means HIDE_NOT_ALWAYS.

My fix is to use Toast.LENGTH_SHORT, which means importing android.widget.Toast in this fragment. Since LENGTH_SHORT is 0, the display time does not change. The messages, the -100 branch and the re-enabling of the focus button when sameRow is true all stay the same. I am not swapping in LENGTH_LONG or a new helper on BaseFragment, because that would change the UX or widen the scope. This is a readability refactor, so it needs no new test. At most I would check that the permission and generic failure toasts still appear.